The shared helper class in app.core has an odd numbered name, AppUtils3, and every screen and model that formats time zones, validates SSIDs, logs or builds timestamps refers to it by that name. We want the helper to carry a plain, unnumbered name across the app, so its callers read clearly and nobody wonders which numbered variant is current. Behaviour should stay exactly the same.

In ConfigWifiLastStepFragment, the request that changes a device's Wi-Fi info gets its time zone ID and time zone name from AppUtils3.displayTimeZoneId() and AppUtils3.displayTimeZoneName(). The other callers follow the same pattern. FragmentRegBleWifiStepFiveV2 uses the helper for APPLICATION_TYPE, float-to-int conversion and the current timestamp. BleWifiRegistrationFragment uses it for SSIDValidationBle, logMsg and buildMacAddress, and VocationScheduleM uses it for its field initializers. Nothing is wrong with the logic. The problem is only the numbered name, so this is a pure rename to AppUtils with no change in method signatures.

A rename has to be complete, or the build breaks. Every import and qualified use in the project needs updating, this file included, and the helper class itself has to be renamed. The comment in BleWifiRegistrationFragment still says AppUtils3.SSIDValidationBle, so it probably needs the new name too. I also need to check reflection, ProGuard keep rules and any string references to the class name. For tests, it is enough that the project compiles and that the time zone fields in ReqChangeWifiDevInfo still match what the old helper returned.